The Robolectric job tests leak state from one test into the next and read snackbars too early, so they pass or fail depending on order and timing. A database opened by an earlier test stays open after its helper singleton is cleared. ButterKnife's click debounce can remain switched off once a test ends, so the next test's first clicks are silently ignored. Snackbar assertions read whatever is on screen right away, and crash outright when no snackbar exists yet. Each test needs to start clean, and snackbar checks need to tolerate asynchronous display.

Today freshApp resets a list of static singletons by clearing fields: DBHelper.instance, T.instance, EventBus.defaultInstance, and several static fields on the base activities and fragments. Clearing DBHelper.instance only drops the reference. The DaoSession it holds keeps its database open, so the next test's helper opens a second connection to the same app storage, and the old one leaks. Before clearing the field I want to read it reflectively. If it is non-null, I'll pull its "session" field, cast it to DaoSession and close getDatabase(). That way each test opens a fresh database, and a null instance on the first run is simply skipped.

The click problem comes from ButterKnife's DebouncingOnClickListener. It turns a static "enabled" flag off on a click and re-arms it through a posted runnable. When a test ends before the main looper runs that post, the flag stays false into the next test and every bound click is swallowed. Draining the looper at teardown is fragile, so I'll set the static field back to true by reflection in freshApp. A comment will explain why, since the reason is not obvious. Tests that click twice within one test also need the post to run. ModeJobsTest therefore gets short idleFor(100) calls between performClick calls.

For snackbars, snackbar() currently dereferences found[0] without a check, so it throws when nothing is shown. It will return null in that case. snackbarText was a one-shot read, and tests padded it with idleFor(3000) guesses. I'll replace it with assertSnackbar(activity, text). It idles 50 ms at a time, up to 100 rounds (about 5 s), and stops as soon as the text matches. It then asserts equality, so a failure still reports the last text seen, or null. Callers in HomeJobsTest switch to it and drop their fixed waits. I prefer polling here to advancing the clock by a fixed amount, because sync timing depends on the fake brush.

Tests should pin down three things. Repeated runs keep DB row counts isolated (rows() == 3). The first click in a test fires. The sync success, failure and disconnect snackbars are all detected without fixed sleeps.